The main screen shows only the app name, so there is no way to reach the VIP page or the HTTP log from the app itself. Users need a "会员中心" entry that opens the VIP page in its own titled screen and returns its result to the main screen. The log also needs an entry there.

Today WebPageFragment.HostActivity always creates a WebPageFragment, passes the intent extras to it as arguments, and takes its title from the "title" extra. The VIP page is an AhzyVipFragment subclass, and the concrete class comes from AhzyAdManager.vipPageConfig.fragmentClass. It needs a host that can be started for a result, and HostActivity already handles the title and the savedInstanceState check. Writing a separate VIP activity would only copy that logic.

So I'll let an optional "fragment" extra name the class to host. It gets instantiated through supportFragmentManager.fragmentFactory with the activity's classLoader, so any custom factory still applies. When the extra is missing it falls back to WebPageFragment's class name, which leaves existing callers unchanged. The named class presumably needs a public no-arg constructor for the factory. The VIP result observer gains a launch method that fills in both extras, and MainActivity gets the buttons. The tests should open the VIP page by clicking "会员中心". They should check that the started intent, built into HostActivity, hosts exactly one VipFragment.